Trace output calls across the runtime pass bare integers such as 1, 2 and 3 as the trace level. Readers cannot tell which severity each number means, and mistakes are easy to make. The calls should state their level by name, as debug, info or warning, without changing which messages get written or at what level.

In this class two trace calls pass magic numbers to writeln. The "Unexpected context path" message uses 3 and is guarded by isDDTraceEnabled. The tracing-support block in Condition uses 2 and writes only when getTraceOutput() is non-null. The same literals appear in many other runtime classes: 1 for "no variable" messages, 2 for routine progress and 3 for exceptions and unexpected states. I will use the named level constants on ITraceInfo in runtimecommon instead. That keeps the levels in one shared place and avoids adding a local copy in each class. The mapping is WARN for 3, INFO for 2 and DEBUG for 1. I still need to confirm that the constants' values equal the old literals, or trace filtering will quietly change.

The change is mechanical: import ITraceInfo and swap each literal for its constant. The guards, message text and null checks stay as they are. Other callers still passing raw integers should be converted in the same sweep, and a search for writeln with a numeric first argument will find any left over. A useful test checks that each constant matches its old integer value and that a traced condition still writes at the info level.